PersonDetailStatisticsActivity has many response handlers that read the error message from a JSON response with a redundant cast to String, even though the getter already returns a String. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hide warnings that matter. Please clean up every one of these message reads in this activity, in both the HttpConfig and NetworkConfig call sites, so the code compiles warning-free on this point. Runtime behaviour must stay exactly the same: same message, same exception handling.

Across PersonDetailStatisticsActivity, the network callbacks follow one pattern. They check success with HttpConfig.isHttpResultSuccess and, if it passes, parse the body with Gson into a model such as Admission or Roledex, or update an adapter. In the else branch they read the message field into a local String. That read is written as a cast to String applied to response.getString(...), using HttpConfig.RESPONSE_PARAM_MESSAGE in most handlers and NetworkConfig.RESPONSE_PARAM_MESSAGE in the two that set creator and recommender names. The whole block sits in a try that catches JSONException and prints the stack trace.

The cause is simple. response is a JSONObject, probably org.json, and its getString already returns String. So the cast does nothing at compile time and generates no check at runtime. It exists only as clutter, and the compiler or lint flags it as redundant. With nine copies in this one file, those warnings bury more useful ones.

The fix is to drop the cast and keep the rest of each expression as it is. That means the same key constant, the same local variable name, and the same placement inside the try block. I could also consider two broader changes. One is deleting these unused message locals outright, since nothing appears to read them. The other is pulling the repeated success/else handling into a shared helper. Both change more than what was asked for. Removing the local would also drop the getString call, and that call can throw JSONException when the key is missing. That exception currently reaches the catch and gets printed, so removing it would quietly change observable logging. A helper would touch the control flow of every callback. I'll keep this purely mechanical and leave those ideas for a separate cleanup.

Behaviour stays the same at the edges. Removing the cast does not change what getString does when the key is absent, because it still throws JSONException into the existing catch. A non-string value is still coerced by the JSON library the way it was before. No ClassCastException could ever come from the cast, so none is lost. The two NetworkConfig call sites stay on NetworkConfig rather than being switched to HttpConfig. Whether those two constants hold the same key is something I'd want to confirm separately, but unifying them is not part of this task.

Nothing else needs to change. No signatures, imports or other files depend on the cast. Since HttpConfig and NetworkConfig remain in use, their imports stay too. I should do a quick search of the file for any remaining "(String) response.getString" so that none of the nested anonymous callbacks, including the deeply indented ones around the admission and roledex requests, is left behind.

There is no new behaviour to test. The useful check is that the project builds and that the redundant-cast inspection no longer reports anything in this activity. If there are existing tests around these callbacks, they should pass unchanged. A focused unit test could feed a failure-shaped JSONObject with and without the message key. It would confirm that the with-key case completes quietly and that the missing-key case still ends in the JSONException catch, just as before.